On the student records screen, if a user opens one grade and then opens a second before the first grade's classes have loaded, the first grade's classes can end up listed under the second grade. Each grade should always show its own classes, however quickly the user taps.

Today getClassToGradesId in the presenter takes only the grade id. On success it passes the class list to the view, and the reply does not say which group asked for it. StudentRecordActivity therefore writes the list into tempGroupPosition, "the group whose classes were last requested", and refreshes that group. When two group taps come before the first reply arrives, both replies land on whichever group was tapped last. I want the group position to travel with the request. The presenter takes groupPosition next to the id, and the subscriber's closure passes it back to the view. I won't try to track or cancel pending requests, because carrying the position is simpler and lets every reply complete.

The contract method gains an int groupPosition. Both views need updating: StudentRecordActivity uses the position it receives, and StudentListActivity's empty implementation only needs the new signature. tempGroupPosition stays for the close path, so its comment should say that. The current behaviour of keeping the old list on an empty reply stays as it is. A test should load two grades, tap both before any answer is handled on the main thread, and check that each grade shows its own class row.